The app's dependency module carries its own bindings for the ordering package's MenuRepository and WalletRepository. These duplicate or conflict with how those repositories should be provided, which risks definition clashes or resolving the wrong instance at startup. The module should stop declaring them.

AppModule registers factories for com.bellavia.ordering.repository.MenuRepository and WalletRepository, built with four and three positional get() calls. The fully qualified names suggest the file already imports other classes with the same simple names. If so, these entries probably shadow or duplicate bindings that another module supplies, and a second definition for the same type can trigger Koin override errors. Some consumers could also silently get a differently wired instance. I want to drop both factories rather than rename or qualify them, because keeping a second source of truth is the underlying problem. The neighbouring bindings, such as GiftCardRepository, FeatureRegistry and the qualified DispatcherProvider, stay as they are.

Before removing them, I still need to confirm that some other module registers both ordering repositories. Otherwise every injection site for them fails at resolution. A Koin module check test should pin this down: each ordering repository resolves exactly once, and the full graph verifies without override conflicts.